The "broadcast" command in the Robolectric-driven shell passes the intent to the application's sendBroadcast. A receiver that an activity registered then gets the application context, or a bare ContextImpl, instead of the activity. Code that casts the context or uses activity behaviour misbehaves as a result. Broadcasts should reach each matching receiver with the context it registered from, the way the system delivers them. The command should also report how many receivers got the broadcast.

Today the "broadcast" case in the command dispatcher calls mApp.sendBroadcast on the intent built from the remaining arguments. Robolectric then decides delivery and what context each receiver sees. Receivers registered inside an activity often expect onReceive to hand them that activity, for example to cast it or to start a dialog. This path probably does not guarantee that, and it gives the user no feedback on whether anything matched. I want to do the dispatch myself. I'll walk ShadowApplication's getRegisteredReceivers and test each wrapper's intentFilter against the intent with match(contentResolver, intent, false, tag), skipping any negative result. I'll call the receiver's onReceive directly, so I control the context it gets.

The context stored in the wrapper can be an android.app.ContextImpl rather than the activity. In that case I'll unwrap it with getOuterContext through ReflectionHelpers. I match on the class name because ContextImpl is hidden. Other contexts pass through unchanged. I'll count deliveries and print them, and a count of zero tells the user that no filter matched. This delivers synchronously and ignores ordered broadcasts, permissions and receivers declared in the manifest. That fits an interactive tool, but it is a narrowing and worth knowing. A test should register a receiver from an activity, broadcast a matching action, and check that the receiver saw that activity as its context. It should also check that a non-matching action reports zero receivers.